The home feed modules fetch their spacing, margins, corner radii and text sizes through a second dimension helper, `getDimension2`, alongside the regular `ResourceUtil.getDimension`. Having two helpers for the same job is confusing. Every home module should read dimensions through the one standard helper, with no visible change to spacing or layout.

Right now `RecommendRoomDelegate` reads `itemSpacing` (the cover's corner radius and transformation argument) and its grid's bottom, left and right margins through `ResourceUtil.getDimension2`, then truncates with `toInt()`. Sibling modules do the same: `WeekTopRankAdapter`, `RecommendUserAdapter`, `VipGridAdapter`, `RoomLiveListModule`, `GangUpBannerView` and `SearchArticleItem`. I want every one of these calls on `getDimension`, so I'm switching them all in one go rather than leaving a mix.

The swap is only harmless if `getDimension` returns the same raw pixel float as `getDimension2` for these resources. I still need to check both helpers. If one rounds differently or falls back differently on a failed lookup, results could shift. The most exposed places are `VipGridAdapter`'s item width, which subtracts truncated margins before an integer division, and `RoomLiveListModule`'s `setTextSize` with `COMPLEX_UNIT_PX`, which takes the float directly. A test should check that each resource used here resolves to the same pixel value through both helpers.